Calling toString on an InterfaceVersion that has an MR or a feature build but no patch throws instead of returning text, because the patch getter fails when no patch is set. The string form should work for any version and show the patch as null when it is absent.

Right now toString appends the majors and then, in the MR branch or the feature-build branch, calls getPatch. The existing comment says getPatch throws when no patch was set. So a version with an MR or a feature build but no patch cannot be printed at all. That hurts logging and debugging, which are exactly the cases where a partly filled version is likely to show up. Versions with neither an MR nor a feature build never reach getPatch, so they already print.

I could make getPatch return null, but other callers probably rely on it throwing, so I'd rather leave it alone. Instead, toString checks myPatch directly and prints "null" when it is absent. I'll fix the comment to match. I'm also adding a public hasPatch, matching hasMR, so callers can check before calling getPatch. A test should build an MR-without-patch version and a feature-build-without-patch version and check that both print "Patch: null". The with-patch output should stay unchanged.